The device list search screen is out of step with the modules it depends on. It still reaches the device list manager and the device setting service through entry points those modules probably no longer offer under those names, so the screen needs to be brought onto the names they do offer. Everything the screen does should keep working: searching devices, channels, groups and linkage scenes, opening previews, battery doorbell playback and the smart lock plugin from a channel, the linkage editor, and the device settings action. The search filtering should be covered by a test.

The activity gets the device list manager in several places through the Kotlin top-level accessor `DeviceListManagerKt.accessDeviceListManager()`. `onBeforeInit` stores it in `deviceDataManager`. The click paths call it directly to subscribe the device list for a tab via `subscribeDeviceList(..., getListSource())`, to look up the device under a channel with `getDeviceByIdAndChannel`, to read `getCurrentHomeToken()` for smart lock params, and to read `getCurrentUserName()` before opening the linkage editor. Two calls on `DeviceSettingService` are also involved: `startPlaybackActivity` for a battery doorbell under a channel, and `openChannelDetail` from `openDeviceSettings`.

The cause is a naming mismatch rather than a logic fault. The accessor I want to use is `getDeviceListManager()`, and on the settings service the calls I'm aiming at are `startBatteryDoorbellPlayback` and `startBatteryStatisticsDetails`. Since I'm assuming the old names are gone, every call site in this file has to move at once, or the file won't compile. I'll still confirm that each new name exists with a matching signature before switching.

I'm changing the call sites themselves rather than adding a compatibility alias named `accessDeviceListManager` in the manager module. An alias would keep two names for one thing and hide the rename from future readers. The calls reach the manager through the static accessor each time instead of through the `deviceDataManager` field, and I'm keeping that pattern rather than rerouting through the field. Rerouting would change behaviour if the field is ever null or stale, and that falls outside a rename.

The arguments stay identical at every site. The battery doorbell call still passes the channel device's id, -1, the list type, the parent device id, the channel id, the list type again and 0, then returns before any subscription. The smart lock branch builds the same `DeviceSetupParams`. `openDeviceSettings` still passes 0, the device id, the channel id, `listType` and true. I'll still check that `startBatteryStatisticsDetails` is really the screen `openDeviceSettings` should open, because the method name suggests a narrower destination than "settings". One existing edge stays as it is: `channelDeviceBean` is dereferenced right after `getDeviceByIdAndChannel` with no null check. I'm not touching it here.

Some surrounding pieces need to line up. The result row type `DeviceSearchBean` and the results adapter are probably being written into the devmanager UI package alongside this change, and the activity's imports should resolve to them. `DeviceListService` is gaining a `getHomeId()` that delegates to the manager's `getCurrentHomeId()`. Whether this screen should use that instead of `getCurrentHomeToken()` for the smart lock home id still needs a look. For now I'm keeping the token, since that is what the params received before.

For tests, the linkage service makes a fully created activity awkward. So the test builds the activity with Robolectric without driving it through create, and sets `titlePositions`, `deviceList`, `linkageSceneList` and `groupList` directly. It should pin down the filter rule in `buildSearchItems`. Matching is case-insensitive on "contains", so "gAr" over Garden, Kitchen and Garage yields Garden and Garage in order. Only the first row of the section gets `isShowTitle`, and `titlePositions` ends up as just 0. It should also show that `buildSearchItems` clears earlier state, with a second call on "attic" returning nothing. The renamed click paths are thin delegations, so compiling against the real interfaces covers them best.